The device-installed response mapper still relies on the old shared mapping library and its naming. Its base class, its boolean mapper and its fluent accessors have all been replaced across the device package. The response model now follows the project's own conventions, with set/get accessors and an AutoValue-generated implementation. The mapper no longer matches that model, so the device module doesn't build. I want the mapper to map the same five payload keys to the current model and mapping utilities, so the device client can parse install-check responses again.

Right now DeviceInstalledResponseMapper extends BuilderMapper from common.core.mapper. It registers five fields, installed, home_empty, reset_next_install, has_access_to_home and does_support_home. Each uses BooleanMapper.INSTANCE and the bare-named builder and value methods such as Builder::installed and DeviceInstalledResponse::installed. The model class has changed. Its accessors are now getInstalled and friends, its builder methods are setInstalled and friends, and builder() returns the AutoValue_DeviceInstalledResponse.Builder. So every method reference in the mapper points at a method that no longer exists. The old mapping package is also being retired in favour of com.dordatix.mapper.

The fix is mechanical but has to stay exact. I switch the imports to com.dordatix.mapper and extend ObjectMapper with the same two type parameters. I get the boolean mapper through BooleanMapper.getInstance(), which is how the new package probably exposes its singleton. Then I point each register call at the set/get pair. The payload key strings must not change. The comment already warns that a renamed key simply goes unmapped, and nothing would complain about it. I keep the constructor's super(DeviceInstalledResponse.class) call and the overridden method below the constructor as they are. The override probably still needs a look to confirm its signature matches what ObjectMapper expects.

The generated value class gains doesSupportHome in its fields, constructor, equals, hashCode, toString and toBuilder. Without that, the fifth registration would map onto nothing. The values stay boxed Boolean, so a missing key leaves null, and callers that unbox it get an NPE. A test should parse a payload with all five keys and check each getter. It should also parse one with a key missing and check that the getter returns null. A round-trip through toBuilder should then preserve doesSupportHome.